The save-data helpers in JsonSettings carry an unclear "2" suffix (getInt2, getString2, has2, getBoolean2). The save-game class built on them has misleading names too: a "quest tracker" whose load() only reports a flag and whose save() writes only settings. Callers should read as what they do.

JsonSettings offers protected helpers that read a field from a JsonValue and use root when the value passed is null. They are named getInt2, getString2, has2 and getBoolean2. The suffix says nothing, and the write helper setBoolean has no suffix, so the naming is inconsistent. I am dropping the suffix so they become getInt, getString, has and getBoolean. Their bodies and their null-means-root behaviour stay as they are. Before settling on the plain names I need to check that no other subclass, and JsonSettings itself, already declares a method with the same signature.

Every caller has to move with the rename. SaveGame is one, and while I am there its public API gets clearer. load() only returns a flag captured at construction, so it becomes hasSaveData(). save(game) writes only settings, so it becomes saveSettings.

SpellingGame's field and getter change from questTracker to saveGame. OptionsDialog, PlayScreen and SpellingGameScreen follow, and SaveGameTest switches to the new names. It should still pin down the same behaviour: hasSaveData stays false after writing within the same instance, and a fresh SaveGame reads back the stats and settings that were saved.